The explosion handling code uses bare magic numbers when placing landed falling blocks and when reading stored container items from NBT. One of these needs a comment to explain what it means. The code should say plainly what each value is, so readers and maintainers don't have to remember Minecraft's internal numeric codes. Behaviour must not change.

In ExplosionHandler, when a physical falling block lands, `level.setBlock(pos, fallingState, 3)` is called, and 3 is the combined "notify neighbours and send to clients" flag. Later, when the block can't be placed and container contents are dropped, `nbt.getList("Items", 10)` reads the list. Its element type 10 is explained only by a comment saying it is the compound tag type. Both are opaque. The vanilla constants `Block.UPDATE_ALL` and `Tag.TAG_COMPOUND` exist for exactly these values. Using them makes the intent self-documenting and lets the explanatory comment go.

Nothing else needs restructuring. I could write a local constant or keep the comment, but the named vanilla constants are the standard, clearer choice. I need to import `net.minecraft.nbt.Tag`. `Block` should already be imported here, but I'll check. The values are identical, so no behaviour changes, and existing tests should pass untouched. If any test covers this, it should confirm that containers still drop their items when placement fails.